Tapping the browser's main-menu action (action 5 in the tab action callback) should open the main menu bottom sheet. The sheet must be shown through the fragment manager the hosting activity really owns, so the menu opens reliably instead of silently failing.

Today case 5 of BrowserTabAction builds a MainMenuSheet and shows it through browser.reader.fragmentHost.getManager(). The call sits in a try block whose catch ignores every exception. So if that host is missing or its manager is the wrong one, the user just gets a menu that never appears and nothing is reported. The reader already keeps a reference to its activity. Showing the sheet through browser.reader.activity.fragmentManager() ties it to the activity that hosts the browser, and probably lets the separate fragmentHost path go away. I still need to check that fragmentManager() on that activity returns a usable manager while the tab is live.

Other code that is changing along with this refers to a tab holder by the name tab. So I also give BrowserTabAction a final tab field set to the same holder as browser, without changing browser. A test should confirm that action 5 shows the sheet under the tag "mainMenuBottomSheet" on the activity's fragment manager.